On the home screen, two things go wrong. The volume keys do nothing, because the screen swallows every key press, not just Back. A horizontal swipe over the banner area before the home data has arrived tries to page a banner that does not exist yet. Volume should work normally, Back should keep showing the exit dialog, and an early swipe should do nothing.

In VerticalMainActivity, onKeyDown handles Back inside a switch. That case breaks out, and the method then returns true for every key code, so volume and all other keys never reach the default handling. I'll have the Back case return true itself, so it stays consumed and still only the dialog's exit button finishes the activity. Every other key falls through to super.onKeyDown. I'm not simply dropping the return true, because Back must not finish the activity on its own.

In the fling handler, the else branch pages the banner left or right based on the distance and velocity thresholds, without checking recommendInfos. Before the home data loads, that list is probably null or empty, so there is nothing to page. I'll only page when recommendInfos is non-null and non-empty. A test should check that a volume key press is not consumed while Back still opens the dialog, and that a fling before loading leaves the screen unchanged.